The customer toolbar's report button gets its icon from `ReportComposables.reportIcon` in `app.report.ui`. That is not where the shared report icon composable lives, so the toolbar does not line up with the rest of the app's navigation and report code. It should draw its icon from the same holder the navigation screens use.

Today `ToolbarLambda` runs its composition only when the skip check fails: the low two bits of the changed flags are not 2, or `composer.C()` is false. In that case it reads `ReportComposables.reportIcon` and passes it as the icon slot to `J1_2.a` along with `onClick`. Other report-related names across the project are being realigned: `ReportCard.ReportEntry` becomes `ReportCardKt.ReportCard`, and some `ReportUi` calls are renamed. The icon lambda belongs with the navigation screen lambdas in `app.navigation.ScreenLambdas`, so the import and the field read here should point there.

I am only swapping the source of the `V.a_2` value. The skip condition, the `onClick` argument and the other arguments to `J1_2.a` stay as they are. Nothing else in this file should still reference `app.report.ui.ReportComposables`. I still need to confirm that `ScreenLambdas.reportIcon` exists, is a `V.a_2`, and draws the same icon. A check should build the toolbar and confirm that the report button shows the expected icon and still calls `onClick`.